The e-shop entry model uses vague field names: passwordKey, noteKey, auxiliaryKey for the title, auxiliaryValue for the returned id, and encryptedWebsite and similar for the parts sent to the server. These names do not say which half of each split value is kept locally and which goes to the server. The names should state that, so that backup restore, database code and the create/modify screen are easier to follow and harder to mix up.

When a backup is restored, each JSON object is read into an EShopEntry. The title from EShopsTable.entryDetailColumn goes into setAuxiliaryKey. The password, website, login id (nameColumn), note and coupons go into setPasswordKey, setWebsiteKey, setLoginIdKey, setNoteKey and setCouponsKey. The returned id goes into setAuxiliaryValue, and only when checkIfEntryExist finds no matching entry; after that createEShopEntry runs, otherwise updateEShopEntry. Apart from the title, these fields hold the locally stored half produced by the DataSplitter, or the server-returned id, but nothing in their names says so. I'm renaming them in EShopEntry to localTitle, localPassword, localWebsite, localLoginId, localNote, localCoupons and returnedId. The encrypted* fields become server*, except encryptedTitle, which stays. I prefer renaming over adding javadoc to the old names, because the accessors are used in many places and comments would not stop the halves from being mixed up.

This is purely a rename, so the restore logic, the column keys and the create/update branching remain exactly as they are. Every caller has to move along with EShopEntry: the insert and update code in DatabaseCommunication, the create/modify activity that fills the object from the splitter and sends the server halves, and probably the display and decrypt paths, which I still need to check. The code won't compile until every use is updated, and that is the main guard. A restore round-trip test should still put each JSON column into the matching local column, with returnedId set only for new entries.